The wallet and income screens each hard-code their own request addresses. Some of these point at dev hosts and some at production hosts, scattered across activities and fragments. Switching environments or fixing an endpoint means hunting through many files. Every screen should take its endpoint from one shared place, so a build hits one consistent backend.

In DayActivity, the day-detail request builds a GsonRequest<GetDayDetail> with a literal dev-host getdaydetail address. TodayFragment builds the same request with the same literal. The month screens, the payee editor, the withdrawal list and the income history do the same for their endpoints. The hosts are mixed: dev wallet, production wallet, dev passport and a plain api host. No one value controls which backend a build talks to, and the copies can drift apart. The project already has a common package. I'll point every call site at named fields on HttpUrlComm in that package, here url_getdaydetail. That is better than a per-class constant, which would still leave copies.

The request parameters, the GetDayDetail class and the listeners stay as they are. Only the URL argument moves. I still need to check that HttpUrlComm defines every field the callers reference. Each value should resolve to the intended environment, especially where the old literals disagreed. A check should confirm the day-detail request goes to the configured URL.